The ticket classes don't agree on naming. This ticket builds its answer options with one pair of argument names and serves questions through a lookup method named `question`. Other tickets use different argument names for the same option text, and at least one uses a different name for its question-number range. Anyone adding or reviewing a ticket has to remember which spelling each file uses, and the shared model can't settle on one shape. I want every ticket, this one included, to use the same names for the option's correctness flag, its wording and the lookup by number. Question content must stay exactly as it is.

Right now this ticket builds each answer option with `TicketLabel(isAnswer = ..., label = ...)` and exposes its questions through an override of `question(number: Int)`. That method is a `when` over the numbers 1 to 10 and calls a private builder for each. The range is already declared as `category`. Each builder sets `count` to the number the lookup maps to it, then fills `section`, `hint`, `image` and a list of options in which exactly one option is flagged true. The comments in the class doc and in the builders refer to `question()` by name, and one builder comment refers to `isAnswer`.

The problem is drift between ticket files rather than a bug in this one. Other tickets pass the option wording as `questionText` or `value`, and one named its range `questionRange`. The neighbouring tickets are moving to `isCorrect` for the flag, `text` for the wording, `category` for the range and `getTicket` for the lookup. The shared `TicketLabel` and `TicketBase` are probably being renamed to match. Once that happens this file stops compiling until it follows along, so I'll bring it onto the same names.

I'll keep named arguments, `isCorrect = ...` and `text = ...`, instead of switching to positional calls like the new 1260 ticket uses. Named arguments make the correct option obvious when reading a long list of Russian answers. They also guard against silently swapping the boolean and the string if the constructor's parameter order ever changes. A positional call with the flag first would compile today, but it hides exactly what a reviewer of this file needs to see. I'm also not reordering builders or touching their bodies. `voltageRemovalQuestion` and `expiredProtectionQuestion` are deliberately declared out of numeric order, and the comments explain that `count` follows the `when` branch, not the position in the file.

The renamed override has to keep its exact behaviour. Every branch still constructs a fresh `Ticket`, so a caller that mutates a result doesn't affect later lookups. A number outside `category` must still be treated as an error. No question text, option order or correct-answer position may move. Option counts vary: four, three and two appear in this ticket, and the comments warn against assuming a fixed count or answer position. That holds regardless of the rename. The comments that name `question()` or `isAnswer` need rewording too, or they'll point readers at identifiers that no longer exist.

Outside this file, anything that calls `question(n)` on a `TicketBase`, or reads `isAnswer` or `label` from a `TicketLabel`, has to move to the new names in the same step. I still need to check the quiz screen, answer checking and any shuffling code for such reads. Every other ticket class must override `getTicket` and `category` as well, or `TicketBase` won't be satisfied.

A test should loop over `category` and assert that `getTicket(n).count == n` for each number. It should check that two calls with the same number return distinct instances. For this ticket it should assert that exactly one option per question has `isCorrect` true, and check a couple of known correct positions: last for question 1, second for question 10, first for the two-option question. It should also assert that a number outside 1..10 fails rather than returning something. That pins both the rename and the unchanged content.